The spacing item decorations for RecyclerView call methods with short, unclear names like `n0`, `b()`, `A2()`, `x3()` and `E2()` instead of the normal RecyclerView and layout-manager API. The code is hard to read and review, and probably does not build cleanly against the androidx RecyclerView library. Offsets should come from the standard, readable API calls, with the same spacing behaviour as now.

`getItemOffsets` chooses grid or linear offsets based on the layout manager type. GridLayoutManager is checked before LinearLayoutManager, which matters because it is a subclass of it. Each branch reads the adapter position, the item count, the orientation and the reverse flags, and the two grid branches also the span count, through opaque calls. Each opaque name maps onto a known concept. `n0(view)` is the adapter position, `state.b()` is the item count, `A2`/`B2`/`C2` are orientation, reverseLayout and stackFromEnd, `x3` is spanCount, and `E2`/`G2`/`F2` are orientation, spanCount and reverseLayout on the staggered manager. So I am doing a straight rename to `getChildAdapterPosition`, `itemCount`, `orientation`, `spanCount`, `reverseLayout` and `stackFromEnd`. I am not reworking the logic, and the branch order and the xor of reverse flags stay as they are.

GridSpacingItemDecoration has the same `n0` call and needs the same fix. Other decorations or helpers may use these names too and still need a look. `getChildAdapterPosition` can return NO_POSITION for views being removed, so I should check how `applyGridOffsets` and `applyLinearOffsets` handle a negative position. Tests should fix the offsets for vertical and horizontal linear lists, with reverseLayout, stackFromEnd and both set, plus grid and staggered layouts at several span counts.